The per-tick method on Dancer is called computeFrameCounts, but it does not compute counts. Judging by its doc comment, it chooses and advances the dancer's pose, for example lifting frame 1 by a pixel and moving on from frame 2. The name misleads anyone reading DanceGame's update loop or DancerScene. It should be renamed to say what it does.

On each game update, DanceGame calls computeFrameCounts on the left dancer when it is active and, when the phase is not 4, on the right dancer when it is active. Its body switches on frameIndex2. The doc comment says frame 1 sits one pixel higher and that frame 2 moves on to frame 5 or 6. That is pose selection, not counting, so the cause is only a misleading name. I'm renaming it to updatePose and leaving the body alone. I prefer this to adding a wrapper or a comment, because the method is public and the fix belongs at the source.

Other text has to follow the new name: the doc comment on setFrame, which lists the methods that switch on the frame index, and the DancerScene comment warning that the null-game dancer must not run it. Both call sites in DanceGame need the new name, and I should search for any remaining callers. Behaviour does not change, so the check is a clean compile plus a quick play-through.